The store's tab strip has to work with the sticker UI's tab item model that the store pager now holds. Today the tab adapter still expects the old store tab type and reads its title field, so binding tabs breaks. Every tab should show its display name again.

Right now `onBindViewHolder` in `PagerTabAdapter` takes each entry from `pagerAdapter.contents` and casts it to `store.TabItem`. It then sets the title view from `item.title`. Its own comment warns that any other type fails the cast. `StoreCenterPagerAdapter` now imports `app.sticker.ui.TabItem` and reads `tabItem.photos`, so its contents no longer hold the old type. I could keep a cast and switch it to the new class. But since the list is typed, a plain assignment lets the compiler check the type, which is cleaner than a runtime cast. The new model shows its label through `name`. `StickerListCallback` now builds each tab with the display value as the first argument and the tag id as the second. So `name` is probably the human-readable label, but I still need to confirm that argument order against the constructor.

The colour logic below the title assignment stays the same. It picks selected colours only for `indicatorPosition` and resets every other tab. A test should bind a couple of tabs and check that each title matches the tag's display value, not its id. That way a swapped constructor order would show up. Any other readers of `store.TabItem` still need a look.